When the direct player goes into picture-in-picture, its play and pause buttons in the PiP window do nothing. The video player's PiP actions already work. Tapping pause or play in the direct player's PiP window should control its playback in the same way.

Today, DirectPlayerActivity.onPictureInPictureModeChanged only hides the controller when it enters PiP. On leaving PiP it cleans up pipActionReceiver if one exists, but nothing ever creates or registers that receiver. So the "media_control" broadcasts sent by the PiP window's remote actions reach nobody. The shared receiver class c_2 already handles kind 4 for VideoPlayerActivity. Rather than write a second receiver, I will reuse c_2 with kind 4. Its case 4 has to stop casting blindly to VideoPlayerActivity: it should pick the ExoPlayer from whichever activity is the target and read the "control_type" extra directly, with 1 meaning play and 2 meaning pause.

On entering PiP I create new c_2(this, 4) and register it for an IntentFilter on mediaControlAction. On SDK 33 and above, registerReceiver accepts an explicit export flag, so I pass RECEIVER_EXPORTED there and use the older overload below that. The test should put the direct player into PiP from its rv_icons entry, call onPictureInPictureModeChanged(true, …), send "media_control" with control_type 2, and check that player.getPlayWhenReady() becomes false.